The calendar screen breaks when the holiday data has no entries for the current year. The month list should show empty instead of failing. Early in January, the week list reaches back into last year, whose holidays are never loaded, so that range should start at 1 January.

Today the month view takes the map returned by `_calendarHelper.getMonth(_currentMoth, getResources())` and at once builds a list from `holidays.keySet()`. When the helper has nothing for that month, which can happen when the parsed holiday document has no data for the year, the result is probably null and the view fails with a null pointer. I want to treat a null result as an empty map so the adapter simply shows no rows. The alternative is to change the helper's contract. That is riskier, because `getDay` is expected to return null in that case and other callers may depend on it.

The week range has a related problem. `target1` is now minus `daysLeft` days, so in the first days of January it lands in December of the previous year. Only this year's holidays are read, so I clamp `target1` to 1 January of `now`'s year whenever its year is earlier. `target2` is left as it is. A test should swap the parse cache for an empty map and check three things: `getDay` returns null, the main holiday list is empty, and the May month list is empty.